The login screen tests cannot check the rows a customer taps by their text: Contact Us, Register and Switch account. The profile screen's Logout text cannot be checked this way either. Today the tests click views by id, which passes even when the visible label takes no touch and nothing passes the tap on to the row around it. We want tests that tap the words the customer actually sees. Each tap should run the expected row: the bank's contact page opens, registering or switching account starts the app over, and logout ends the session.

The test base class has one entry point to the login screen, logIn. It builds LoginActivity with the "fromsplash" status, waits about a second for the screen to log out any earlier session, and then types the MPIN into the six input boxes. A test that only wants to use the rows on that screen has no way to get the ready screen without also logging in. So I'll split the opening and waiting into its own helper, openLogin, and have logIn call it before typing. That keeps the existing login tests working the same way.

The main need is a way to tap by visible text. Calling performClick on the row id proves the row's listener works. It does not prove that a finger landing on the label reaches that listener. I'll use findViewsWithText from the decor view. I'll filter the results to views that are shown and whose text matches exactly, and assert there is exactly one, so a hidden duplicate or a partial match can't give a false pass. From that view I'll climb parents until one is clickable, roughly how a touch falls through a non-clickable label. Then I'll assert that performClick returns true and return the view. Returning it lets the test check the id, so a tap caught by some outer container by accident fails the test. The cast to TextView assumes the text matches come from TextViews, which is probably the case for these rows.

The login tests should assert contact_us_tab opens an ACTION_VIEW intent with the bank URL. They should also assert that new_account and switch_different_account each start BaseUIActivity and finish the login screen. Each of those rows needs a freshly opened login screen. The logout assertions in the home page test should become a shared helper, so the profile screen's Logout text can reuse them against logout_container.